The designer and craftsman home pages show a wrong or empty introduction, because the server now sends this text under a different field name. These screens also no longer build against the reservation dialog's current API. Both home pages should show the introduction again, and the reserve buttons should still open the dialog with the right service details.

In DesignerHomeActivity the reserve click handler builds a ReserveDataConfig and assigns it to reserveManagerDialog through Kotlin property syntax. That syntax only resolves when the dialog exposes a matching getter and setter pair. The dialog's API probably no longer offers that pair, so I call setReserveDataConfig explicitly and wrap the builder chain in the call. The builder arguments do not change: ServiceType 2, the designer's name, DesignerId and StoreId. The same edit is needed in FamousTeamActivity, CraftsmanHomeActivity, DesignTeamActivity and DecorateServiceActivity.

The profile binding reads data.introduce. The bean now names that field introduction, so I switch both home activities to it. I will still check that nothing else reads the old name. Some of the list callbacks are also being made nullable-safe. A test should confirm that the introduction text comes from the introduction field, and that tapping reserve hands the dialog a config with service type 2 and the designer id.